Turning a Bundle back into an object only works when the target type is known at compile time in Kotlin. Java code, and generic code that only holds a Class at runtime, cannot use it. We need a way to pass the target class explicitly, plus shorter, more readable call forms for Kotlin callers. The current field-by-field behaviour and optional value mapper must stay as they are.

Today `fromBundle` is an inline function with a reified `T`. It builds the instance through `T::class.java.newInstance()`, then walks `bundle.keySet()`. For each key it looks up the declared field of the same name, makes it accessible, and sets it to `mapper(name, value)` inside a try. Reified type parameters exist only at inlined call sites, so Java callers and any code that has just a `Class<T>` cannot reach this logic.

I'll move the body into a regular `fromBundle(clazz: Class<T>, ...)` that uses `clazz` wherever it used `T::class.java`. The reified version then becomes a one-line delegate. Because it now passes `mapper` on to a non-inline function, that parameter has to be marked `noinline`. I'm keeping one implementation rather than copying the reflection loop, so both paths stay in step.

The `from` aliases and the `Bundle.toObject()` extension are only thin wrappers for readability. The list form `from(bundles)` forwards to the existing `fromBundles<T>`. Its `B` type parameter is unused, and it applies `!!`, so a null argument throws. The no-argument-constructor requirement still holds for every path.

A test should check these:
- The Class-based and reified entry points produce equal objects from the same Bundle.
- The default mapper passes values through unchanged, and a custom mapper is applied per field.
- `toObject` matches `fromBundle`.
- Calling it from Java with a `Class` compiles and works.